In BleUtil's handling of a device's reply, the local names are confusing. The assembled incoming bytes are called shouldReceiveResult, and the unpacked payload is called recevie, which is misspelled and close to nextReceive. This makes the reply-parsing branches hard to read and review. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

This method copies the receiveResult list into a byte array, unpacks it with BluetoothRelativeUtils.PackInProcess, and branches on the first byte of the result. For 0x04 it checks the second byte: 0x00 reports success and 0x01 reports an error. For 0x09 it hands the payload to nextReceive and goes on to the AES steps. The two arrays have misleading names. "shouldReceiveResult" sounds like an expectation, not the raw frame. "recevie" is misspelled and reads almost like "nextReceive", so it is easy to mix up which value the length and index checks apply to. I'll call the assembled bytes "frame" and the unpacked payload "reply", since that is what each holds.

This is a rename of locals inside one method and nothing else. The conditions stay as they are: length at least 2 for 0x04, length greater than 1 for 0x09, same byte values, same callbacks and same strings. The odd case where 0x04 is followed by a byte other than 0x00 or 0x01 still triggers no callback. That is existing behaviour and not in scope here. I have to replace every use of the old names in the method so it still compiles. I'll check that nextReceive, key and pwd are not shadowed by the new names. No test needs new assertions. Any existing tests of the 0x04 and 0x09 reply paths should still pass unchanged.